The API interface returns every call as `l_2<...>`, a type imported from `b.a` whose name says nothing about what it is. Callers then chain unreadable single-letter methods such as `A`, `a` and `b`, and build consumers typed as `b.a.f.g`. Nobody can tell from the code how retries, threading or subscription work, and new endpoints are hard to add correctly.

The wanted outcome is that every endpoint exposes a standard RxJava 2 `io.reactivex.Flowable`. Callers should chain `retryWhen`, `compose` and `subscribe` with `io.reactivex.functions.Consumer`. Every endpoint's path, parameters and response model stay as they are.

Right now every method on ApiService, from getRecommendList through downloadFile, is declared to return l_2 wrapped around an ApiResponse, a String or a ResponseBody. The l_2 type comes from the package b.a, and what it is remains unclear from its name. The callers show the cost. ReportUploader calls .A(new RetryWithDelay()).a(new AsyncTransformer()).b(...) with lambdas cast to b.a.f.g, and logs failures through com.a.a.a.a.a.a.a_2.b. None of that can be read or checked without chasing each name down.

The calls are clearly a reactive stream with retry, a thread-switching transformer and a two-callback subscribe, so I am declaring them as io.reactivex.Flowable. The import is the only other line in this interface that changes. Every @GET, @POST, @FormUrlEncoded, @Field, @Query, @QueryMap, @Url, @Body, @HeaderMap, @Headers and @Streaming annotation stays the same. So do the generic payload types, including the raw ApiResponse ones such as sendCaptcha, logout and deleteComment. The wire behaviour should therefore not move, only the type callers see.

I could pick a narrower type such as Single, since each HTTP call yields one response. That would force rewriting RetryWithDelay and AsyncTransformer and every call chain at once. Those helpers are probably written against Flowable, because the callers compose them directly, though I still need to check their signatures. Flowable keeps the change mechanical: one type swap in the interface, and the single-letter operators renamed to retryWhen, compose and subscribe in the callers.

Other code has to follow. Every caller of ApiService must drop b.a.f.g in favour of io.reactivex.functions.Consumer. Error logging moves to ThrowableExtension.printStackTrace. ReportUploader now posts through postRaw with the url it picks. That url comes from AppConfig.getReportUrl when encoding is on and getReportUrlUnencode otherwise, and the JSON wrapping uses Gson's toJson with HTML escaping disabled. The Retrofit builder in ApiClient needs an RxJava 2 call adapter factory registered, or every method will fail when the service is created. That still needs a look. postRelation returns Flowable of String, so a converter that can produce a plain String must also be present. ApiUrls.intercept answers registered urls from mock responders in debug builds, so mocked calls should flow through the same Flowable path unchanged.

Some edge cases need care. downloadFile is @Streaming, so the ResponseBody inside the Flowable must be consumed and closed by the subscriber, not buffered. The comments on getCommentList and getNewCommentList say a null map key or value fails when the request is built. With Flowable that failure should reach the error consumer, not throw at the call site. postRaw is documented as sending its body unchanged, with an absolute url replacing the base. The type change must not affect that, since the @Url and @Body annotations are untouched.

A test should create ApiService from the real Retrofit setup against a local mock server. It should confirm that a representative GET, such as getMemberInfo, and a form POST, such as login, each emit one parsed ApiResponse and then complete. It should confirm that an HTTP error reaches onError, and that retryWhen with RetryWithDelay resubscribes and re-issues the request. It should confirm that a null QueryMap value surfaces as an error. It should also check that postRaw to an absolute url hits that url with the body bytes intact.